RequestSender does not compile against the current network message classes. AcceptKingdomMember and CloseInboxMessage now spell their ID fields in a different case, so accepting a kingdom member and closing an inbox message are broken. Both requests need to send the same values under the fields the messages now expect.

RequestSender builds two outgoing messages. The accept-member method fills AcceptKingdomMember with forUserId and ignores requestId. The close-inbox method fills CloseInboxMessage with forMessageID. Both write to lowercase "Id" fields, userId and messageId. The message classes now use userID and messageID, so these two assignments no longer resolve. This looks like part of a wider renaming of message fields: other callers are also moving to names such as userID, facebookID and userExtra.

The fix is to point each assignment at the renamed field. What gets sent does not change, and requestId stays unused. I will not add compatibility aliases on the message classes, because the other call sites are moving to the new names too. I still need to check that nothing else in the project reads the old field names on these two messages. A test should check that each sent message carries the given ID in userID or messageID.